The string provider's API is moving to property-style access, and the balance check still calls the old getter for the not-enough-funds text. The check needs to follow the new access so it keeps building. When the backend gives no message, users should still see that fallback text.

CheckBalanceUseCase falls back to stringProvider.getNotEnoughFundText() in two places. The first is when the response code is not ResponseMatrix.SUCCESS.code and responseMessage is null. The second is in the catch block, when the throwable is not an HttpException or its base response carries no responseMessage. In both places the text goes into CheckBalanceStatus.BalanceExceeded. The other call sites are moving the same way: the mapper now reads currencyALL instead of getCurrencyALL(). So StringProvider probably exposes these texts as Kotlin properties now, and the getter form will no longer resolve. I switch both call sites to notEnoughFundText and change nothing else.

I keep this a straight rename rather than adding a getter shim on the provider, because the shim would split the access style across call sites. The control flow stays as it is. The failure path still calls clearLastCheck() before reporting, and the non-success path still returns early without clearing. Other uses of the old getter in the project still need a look.

A test should check that a non-success response with a null message reports BalanceExceeded carrying the provider's text. It should also check that a non-HTTP throwable does the same.